The food preferences screen no longer lines up with how the user model now represents food preferences, allergies and intolerances. It still expects maps of nullable FoodInfo values, so the screen falls out of step with the model it reads from. It should build its categories from the user's own food-preference entries. Everything else should behave as before: category order, skipping null categories, and handling an update result once.

Today the activity builds a list of titled categories typed as Pair<String, Map<String, FoodInfo?>>. It adds preferences, allergies and intolerances in that order, leaves out any category whose map is null, and passes the list to viewModel.setCategories. The user's food maps are probably typed with User.FoodPreference values now, so the accumulator's declared type no longer matches what editedUser hands over. The simplest fix is to declare the list with Map<String, User.FoodPreference> and import User. I will not convert values back to FoodInfo, since that would keep a second representation alive. The view model's setCategories probably needs the same signature change, so I still need to check it.

While I am here I will switch the updateResult block from let to also. The block exists only for its side effects: it clears the result with AccountUpdateCompleteAction(null), then handles the outcome. also states that intent and does not depend on what the lambda's last expression returns. The settings fragment gets the same change. A test should confirm the category order and that null maps are skipped.